The game is about shooting ducks with arrows, but the score fields are still named as though they count fruit. The current-round counter on ApplicationView and the stored best on AppActivity carry fruit names. So does the rect a hit is tested against, along with comments such as the top-bar description. This misleads anyone reading or testing the scoring code. The scoring state should be named for ducks everywhere it is read or written, with behaviour unchanged. The on-screen labels keep their current string resources, so the player sees the same text.

Right now ApplicationView keeps a static fruitNum that the arrow-hit loop increments. That happens when an arrow's position falls inside a duck's fruitRect while the arrow is still in STATE_MOVING. When a new round starts, AppActivity.highestFruit takes fruitNum if fruitNum is larger, and then fruitNum is reset to 0. DrawString reads both values for the top bar, drawing each label twice: once with the stroke paint lp, then with the fill paint wslp. LevelFailed draws them in the centred failure overlay. The game logic is fine; only the vocabulary is wrong, because everything else is already about ducks (the ducks list, duck.x_cor).

I'll rename rather than add aliases. The fields are public statics that tests assign directly, so keeping both names would split the state, since writes to one would not reach the other. I rename fruitNum to duckNum, highestFruit to highestDuckNum, and the duck's fruitRect to duckRect. Every reference has to move in the same step, or the build breaks. That covers DrawString, LevelFailed and the hit test and round reset in ApplicationView. On the test side it covers GameTestBase's static reset, PlayTest and PagesTest. The duck class itself and AppActivity's declaration also need the rename, along with whatever reads or persists highestFruit. If the best score is saved under a preference key, that key must stay as it is, or existing players lose their record. I still need to check that.

I'm deliberately leaving the string resources R.string.fruitCount and R.string.fruithighest alone. Renaming them would touch every translation and is not needed for this rename. The tests compare against getString of those ids, so they keep working. The top-bar doc comment and the reset comment get the duck wording.

The tests should keep pinning down the same behaviour under the new names. One hit sets duckNum to 1 and leaves arrowsNum at 3. The failure overlay shows the fruithighest string followed by ": 9" and the fruitCount string followed by ": 1" when highestDuckNum is 9. A restart zeroes duckNum and carries the best forward, so the best is 4 after a round of 4. Pausing keeps duckNum intact. Returning home and playing again resets it to 0. The top-bar pixel check should still pass with duckNum 4 and highestDuckNum 9.